In the hats menu, a hat the player has no permission for is built by its own lore-merging path and never gets that hat's mystery dust cost. It should be built like the other locked cosmetic items, so its price and purchase lore come out consistently.

Today the hats loop in Menu passes the locked hat to InventoryUtils.inventory. That helper takes a GMaterial, joins the hat lore, the "Permission.No Permission.Lore" list (only when "Permission.Show in Lore" is on) and the purchase lore, then calls MainAPI.inventory with the material id, data, merged lore and slot. hat.getMysteryDust() is never passed, so whatever MainAPI does with a price for locked items cannot happen for hats. I will call the MainAPI.inventory overload that takes the separate lore lists plus the mystery dust value, passing getMaterialId() and getData() from the GMaterial. That removes the need for the helper, so I'll delete it and its imports from InventoryUtils. First I must check that nothing else calls it, and that the MainAPI overload still honours "Permission.Show in Lore" and copes with null lore.

The slot indexing through inventoryLayOut[counter] stays as it is. A test should open the hats menu as a player without the hat permission and check the locked item's material, its lore order, and that the price shows with the toggle both on and off.